The stowage screen's "remaining unloaded" label always reads "剩余0吨未配载", whatever weights have been filled into the vehicle rows. Also, once validation has run, the running total of filled weight is zeroed, so a vehicle row added afterwards is seeded with the full order weight as its surplus. The label should show the order weight minus what is already allocated, and new rows should keep starting from the real remainder, so dispatchers can see how much is left to assign.

Right now `setTotalNum` rebuilds the field `total`, the sum of the weights in the rows, and sets the carriage total label from `goodsWeight`. It then writes a hardcoded "剩余0吨未配载" into `tvShowRemainderUnloadedNumber`, so the remainder it just made possible is never shown. Separately, `check()` begins by setting `total = 0`. The add button seeds a new row's `surplusWeight` from `goodsWeight - total`, clamped at 0. So after `check()` runs, that seed is the full order weight, not what is left. The field comment already describes this reset as if it were intended.

The fix is for the label to show `goodsWeight - total`. In `check()`, I call `setTotalNum()` in place of the bare reset, so `total` is recomputed from the rows and the label refreshes too. I prefer this to copying the summing code into `check()`, because `setTotalNum` is the one place that already knows how to build `total`. I still need to look at the rest of `check()`: if its loop also adds each row's weight into `total`, calling `setTotalNum()` first would double-count, so that accumulation would have to go. The comments on the field and near the add button also need updating so they stop describing the reset.

Edge cases: if a parse error or a null order bean throws inside `setTotalNum`, the catch logs it and both labels keep their old text. When rows exceed the order weight, the label's subtraction has no clamp, unlike the add button's, so it would read negative; that is worth deciding on. A test should fill rows (for example 12.5 of 20), run `check()`, add a row, and assert that the label reads the 7.5 remainder and the new row's surplus is 7.5, not 20.